SnackbarUtils.show only accepts our own DismissCallback for dismissal notification. That keeps callers tied to a project-specific callback type and away from Material's standard Snackbar.Callback. Callers want to pass a plain Snackbar.Callback so they can react to the shown and dismissed events.

Today SnackbarUtils.show takes a view, message, duration, action name, click listener and a DismissCallback (the parameter is misspelled "dissmiss"). It builds the snackbar under the nearest suitable ancestor and hands it to the queue in rd. If no ancestor qualifies, it throws IllegalArgumentException. The project-local callback type is the problem. Material already defines Snackbar.Callback for exactly this purpose. Keeping a parallel interface means callers have to adapt to it, and our snackbars.* types have to keep it alive. I considered wrapping Snackbar.Callback inside DismissCallback, but that only adds indirection. Changing the parameter type to Snackbar.Callback and renaming it dismissCallback is cleaner, and the import of snackbars.DismissCallback then goes away.

This is a signature change, so every caller of show has to be updated. The body must forward the callback to the built snackbar, and I still need to check how it handles a null callback. The same effort moves SideSheetStateCommand from ViewPredicate to AccessibilityViewCommand, whose perform(View, CommandArguments) now takes the extra argument. The existing test therefore calls perform(null, null) and should still show that states 1 and 2 are refused. A snackbar test should check that the Snackbar.Callback passed in actually receives onDismissed.